The trading table panel has three problems. Right-clicking a component other than the data table shows the context menu anchored to the data table. Stale limit-order and selected-order IDs carry over when the selection changes. Print failures only go to stderr, so the user never learns the print failed.

In the mouse handler, a single BUTTON3 click calls showPopup with dataTable hard-coded as the invoker. When the listener is attached to something else, probably the table header or a scroll pane, the event's x/y are relative to that component while the menu is placed relative to dataTable, so the menu lands in the wrong spot. Passing event.getComponent() keeps the coordinates and the invoker consistent.

The method that resets per-row state clears liquidateRate, lotSize and conversionRate, then returns early on an invalid row. buyLimitOrderId, sellLimitOrderId and selectedOrderId are not cleared, so an out-of-range row, or a row without orders, keeps the previous row's IDs. I reset them to -1 before the row check. I'll assume -1 is the "none" sentinel elsewhere, but I still need to confirm that. In the print catch block I add an error dialog, keeping the stderr log. Tests should cover popup placement from the header, IDs staying at -1 after selecting an invalid row, and the dialog appearing on PrinterException.